When a document's row already exists, the step that locks it before writing its BLOBs runs the lock query twice for no reason and closes the first result immediately. The row should be locked and read once when it exists. The lock query should run a second time only after a new row with empty BLOBs has been inserted. This avoids a redundant database round trip.

Right now I run pstmtBloquejar (the FOR UPDATE select on NSRE) and store whether a row came back. Then I close the result set. If no row came back, I insert one with empty BLOBs. After that, whatever happened, I run the same select again and decide on the update from that second rs.next(). For a row that already exists, the first query locks it and its result is thrown away. The second query then repeats the same lock and read.

I'll keep the first result set open when the row exists and use existeix directly to decide on the update. Only the insert branch will close it and query again, to lock and read the new row. It then refreshes existeix from that second query. If the insert somehow doesn't produce a readable row, existeix stays false and the update is skipped, as before. A test should check that an existing NSRE is selected once and a missing one is inserted and then selected again. In both cases the update should still run.